The course loader does not build because the callback that merges the course, common-services and unlock-chain responses uses an unclear type `i` with a method `a`, which does not match the RxJava combiner it is passed to. Course data should load and merge correctly again.

Today the loader zips three sources: the course response, the common-services response, and an unlock-chain source that runs on the computation scheduler. The combiner is an anonymous `i<GeneralCourseResponse, CommonServicesResponse, UnlockChainResponse, GeneralCourseResponse>` that overrides `a(...)`. A three-source zip in RxJava 2 expects `io.reactivex.functions.Function3` with `apply`, so the override cannot bind and the class fails to compile. The fix is to declare the callback as `Function3` and rename the method to `apply`. The signature, including `throws Exception`, already matches, and the merge body with its null checks on `coursesResponse` and `commonServicesResponse` stays untouched. I still need to check that `Function3` is imported or fully qualified. The Glide calls elsewhere are being moved to their real API names in the same way.

I keep the anonymous class rather than switching to a lambda. This keeps the change small, matches the surrounding style, and avoids depending on the project's Java level. A test should confirm that the zip emits the merged course response. It should also cover the failure path, where `coursesResponse.getObj()` is null, and confirm that the empty default `UnlockChainResponse` does not break the merge.